When a favorite is toggled successfully in the favorite resource list, the reload that follows always fetches logical resources, no matter which tab is open. Other tabs get the wrong data refreshed. After a favorite change, the tab the user is actually on should be reloaded.

In onFavoriteFinish, on success, the presenter shows loading and calls loadLogicalResources(PAGE_SERIAL.PAGE_FIRST). It then redraws the list at once from the behavior's cached data, minus selectedResource, switching on resourceType. The existing comment admits the logical-resource load is started whatever the tab type. So on any tab other than the logical one, the background reload hits the wrong source. Type 3 has no case in the switch and is only shown when that load task finishes through LoadCallback, so on that tab the only refresh comes from this call and must target the right data.

The presenter already has turnPage, which probably dispatches the load by the current tab. I'll call turnPage(PAGE_SERIAL.PAGE_FIRST) rather than add another switch on resourceType here, and I'll reword the comments to match. The cached redraw stays as it is. A test should toggle a favorite on each tab type and check that the loader for that tab runs with the first page. For type 3, it should check that the list appears through LoadCallback.